The shared recycler adapter base now uses different names for its backing list, its holder position accessor and its bind hooks. TagSelectAdapter and several sibling adapters still call the old names, so they no longer line up with the base. They should use the current API while the selection highlighting, selected-value lookup and listener callback behave exactly as before.

TagSelectAdapter styles a row as selected when the holder's bind position, read through getBindPosition, equals selectedIndex. Both getSelectedValue and the selection listener read the backing list through the dataList field. These names seem to belong to the older form of BaseRecyclerAdapter. The same pattern shows up across the project: ConsultTalkAdapter, IxbeLorAdapter and ProjectTalkAdapter use dataList.size() for last-row spacing, and TopicDetailAdapter still overrides onBindItem and onBindPayloads and calls getDataList. I'll move every adapter to the base's current members: the items list, getItems, getItem, holder.getPosition, convert and convertPayloads. I won't add compatibility aliases to the base, because that would leave two names for one thing.

The main thing to check is that getPosition returns the same position getBindPosition did. If it returned an adapter position that goes stale during animations, the highlight could end up on the wrong row. The existing comment already talks about the bind position, so that needs a look. getSelectedValue should still return 0 for a negative index. Other adapters still using old names need a sweep too. Tests should cover three things: the selected row gets the selected colour and background while others do not, getSelectedValue returns the item at selectedIndex, and the listener receives that same item.